The project keeps its own small collection helpers (Lists, ListsKt, MathUtil) that duplicate what the Kotlin standard library already offers. Call sites in RemoteToolbar and elsewhere should use the standard library's equivalents instead. This cuts duplicated utility code while keeping behaviour identical.

In RemoteToolbar, the display popup reads an optional third field from `parts` with `Lists.getOrNull(2, parts)`. When that field equals "1", it adds a "displaysAll" entry to the menu. That helper takes the index first and the list second. The standard library's `CollectionsKt.getOrNull` does the same job with the receiver first and the index second. So the call has to become `getOrNull(parts, 2)` with the arguments swapped, and I need the `kotlin.collections.CollectionsKt` import. Keeping the local helper alongside would just leave two ways to do the same thing.

The edge case is a `parts` with fewer than three entries. That must still give null, so `Objects2.areEqual` returns false and no "displaysAll" item appears. The same swap applies in ViewerMenuDialog. PadOverlayView and PadCanvasView need similar moves to `CollectionsKt` and `RangesKt`. After that, any remaining uses of the old helpers still need a look before those helpers can go. A test should check the menu with two-part and three-part input.